The lesson-table helper that scopes schedule lessons to the current user declares its query builders, where-condition arrays and DAO handles with short, unclear type names. Other data-layer classes and the lesson DAO itself are moving to the DAO library's own public types at the same time, so this helper needs to follow along. The goal is that it compiles against the lesson DAO's new base type and reads clearly to anyone who knows the library. No query should change: the filters, the user scoping and the results must stay exactly as they are today.

The helper builds every query the same way. It takes the lesson DAO from `DatabaseManager`, calls `queryBuilder()`, passes one leading condition to `a(...)` with the rest in an array, and reads the result with `b()`. The builder is typed as `e71`, the array as `g71[]`, and where the DAO is held in a local, that local is `x51`. Those names say nothing about what they are. Anyone reading or editing the queries has to work out that they are the library's query builder, where-condition and abstract DAO types.

The lesson DAO class is being changed to extend the library's `AbstractDao<DBScheduleLesson, Long>` and to use `Property` for its columns. The homework and lesson query code in other classes is switching to `QueryBuilder` and `WhereCondition` as well. If the DAO no longer extends `x51`, the locals in `saveLesson`, `saveLessonInSchedule` and `clearDownloadIds` that hold it as `x51` probably stop compiling. So this file has to move in step with the DAO, not later.

I am keeping this to a type-level change. The `a(...)` and `b()` calls on the builder and the `.a(...)` calls on the DAO properties stay as they are, because renaming those would touch every call site and carry more risk. I only change the declared types: `QueryBuilder<DBScheduleLesson>` where the code already used the generic form, `WhereCondition[]` for every condition array, and `AbstractDao` plus a raw `QueryBuilder` in the three methods that kept raw types. I could add generics to those three methods as well, but that is a separate cleanup. Keeping them raw leaves their unchecked assignments, such as `List<DBScheduleLesson> lessons = queryBuilder.b()` in `clearDownloadIds`, working the same way. The file gains imports for the three library types and loses nothing else.

Some quirks need to survive untouched. `saveLesson` looks up by stage, lesson, hq-lesson and user id but ignores the schedule id, as its comment says, and it checks `list.size()` without a null check. `queryLessonsByProduct` compares the sku id against `CategoryId`. `queryStageLessons` sorts ascending by sort number because `syncStageLessons` depends on that order. Every query still adds `UserId.a(AccountUtils.getUserId())`, or the `userId` local, so rows stay scoped to the current user. I am copying each condition array element for element, so the number and order of conditions do not change.

Beyond this file, I still need to check every other caller that names the old aliases for this DAO or its builder, and any code that passes the DAO to something expecting the old base type. The shown homework and lesson lookups in the API implementation and the download helper query other DAOs, not this one. There may be more, and the whole module has to compile together.

A test should pin down that each query still returns only the current user's rows. It should also cover the following cases:
- `queryStageLessons` returns lessons in ascending sort order.
- `saveLesson` updates an existing row that matches stage and lesson ids even when it belongs to a different schedule.
- `saveLessonInSchedule` does not update a row from another schedule.
- `clearDownloadIds` resets only rows matching both the download id and the schedule id.
- `queryLessonsByProduct` matches the sku id against the category column.

Beyond these checks, a clean build of the data layer confirms the type migration is complete.